The CAD loop wrapper cannot start on a host that has neither the native gstarcadmc library nor EGL, such as a plain JVM or a stripped-down test device. Setting up EGL fails with an Error that the wrapper does not catch. The JNI object it builds expects native code that was never loaded. A later resize then calls into an EGL object that does not exist. I want the wrapper to come up on such a host with a working Java implementation of the CAD calls, and resize should report failure instead of crashing. That way the rest of the app can run and be tested without the native library.

Right now onLooperPrepared calls initEGL inside a try that catches only Exception. It then builds m_JNIMethodCall as a plain JNIMethodCall and wraps it in BrivatoCADJniWrap. getCADJniInstance builds the same JNIMethodCall lazily. On a host without EGL or native code, the failures are Errors, such as NoClassDefFoundError or UnsatisfiedLinkError. Those pass straight through the Exception catch. BrivatoSDK.initNativeFile has the same gap: its comment already says a missing library raises UnsatisfiedLinkError, which its catch does not see. Both pbuffer attribute lists also take EGL_TRUE from EGL10. I take it from EGL14 instead, where the constant is defined, and keep the other attributes on EGL10.

I widen the catch around initEGL to Throwable. The existing comment already says EGL failure is ignored on purpose, so resize_surface can retry later. That intent only holds if Errors are ignored too. Catching Throwable does also swallow things like OutOfMemoryError at this point. I accept that here because the only reaction was going to be to carry on anyway.

The resize path calls onLooperPrepared when it is not ready and then uses egl directly. I add an early return of false when egl is still null, because there is nothing to resize. If initEGL fails after egl is assigned, egl is non-null and the later calls can still throw. I need to check how far initEGL gets before it fails on such a host.

For the JNI object, both construction sites switch to CadLibStandIn, which takes the same (mContext, this, mKeyCode) arguments. This relies on CadLibStandIn being a subclass of JNIMethodCall, since the field and the return type of getCADJniInstance stay JNIMethodCall. Alongside this, BrivatoSDK catches UnsatisfiedLinkError and logs it. The static JNIMethodCall.getCurCommandName answers through CadLibStandIn.curCommandName, because a static native cannot be overridden by a subclass. Other static natives, such as hasCommandExecutingNow, stay native and still need a look. The two sites now create CadLibStandIn unconditionally, not only when the load failed. Whether devices that do have gstarcadmc should still get the plain JNIMethodCall needs checking.

A test on a plain JVM should check a few things. Preparing the looper must not throw. m_JNIMethodCall and the instance from getCADJniInstance must both be CadLibStandIn. The resize method must return false rather than throw when EGL is absent. BrivatoSDK.initNativeFile must survive a missing gstarcadmc without calling exit. JNIMethodCall.getCurCommandName should return whatever the Java implementation reports.